When a conflict check is run more than once on the same PatchConflictAnalysisModel, the results pile up. Conflict-free patches, issues and messages from the earlier run stay at the front of the lists, ahead of the new results. Inside one response, a conflict set, a merge bug or a message can also take on a value from the element parsed before it when its own element does not supply one. Each conflict check should show only what its own response says, and each parsed item should reflect only its own XML. Otherwise users act on merge and conflict results that are stale or wrong.

Today, after the ARU post in the conflict-check path, the model passes conflictFreePatches, issues and messages straight to parseConflictCheckResults. The comment there says the parser only appends and never clears. So a second check on the same model leaves the old entries ahead of the new ones. The simplest fix is to clear the three lists right before parsing. I could hand fresh lists to the parser instead, but these fields are probably read elsewhere by reference, so clearing them in place keeps those references valid. I'll clear them after the post returns rather than before, so a post that throws leaves the previous results alone. If parsing itself throws, the lists are already empty while treeModel keeps its old contents. I accept that, though the callers still need a look.

The parser also has a carry-over problem. Scratch values such as mergeBugs, mergePatchesXml, mergeBugsXml, bugId and messageText are declared outside the loops and only get assigned when a matching child node is found. If a conflict set has no merge-bugs section, or a bug element has no text, or a message has no text child, the previous iteration's value leaks into the current item. I'll reset these to null at the start of each conflict set, each bug, and each message. That covers all three message-handling sites: the top-level message loop, messages nested in conflict sets, and the set-level messages. conflictingPatches is already rebuilt per set, so it needs no change. The code that consumes these values probably has to cope with null, because that now replaces a stale value. I still need to check that it handles null.

Tests should run two conflict checks on one model and assert that the lists hold only the second response's entries. They should also parse a response where a later conflict set has no merge bugs, or a message has no text, and confirm that nothing is carried over from the earlier element.